The state types of the computer-test and net-state checks are bare integers scattered through the code: 1 for checking, 2 for unstable or fixable, 3 for disconnected or not installed, 4 for normal, 5 for slow. Every comparison and assignment repeats these numbers, and comments such as "stateType 1 is the 检测中... value" exist only to explain them. This makes the fix logic, cell colouring and net-state transitions hard to read and easy to break. I want these states to have named, shared meanings that every place uses consistently, with no change in behaviour.

Right now CheckingView seeds every trusted-site, network and Citrix row with stateType 1 and the text "检测中...". It later overwrites the type with 2, 3, 4 or 5 depending on ping loss and delay, Citrix running or install status, or whether the ICA open mode is intact. loopNetItemChecking picks the next row by looking for type 1. fixError repairs trusted sites whose type is 3 and Citrix rows whose type is 2, and citrixFixEnds sets 4 on success and 3 on failure. The same numbers appear in NetCheckTask and NetStateDisplayContext, which maps 4, 5, 2 and 3 to normal, busy, warn and disconnect. They also appear in AcceptSiteCell and CheckingCell, which choose label colours from them.

The trouble is that nothing ties these uses together. The meaning of 2 depends on context: in the ping results it means "unstable" or "abnormal", and on the Citrix rows it means "fixable". You only know that from comments, like the line in NetStateDisplayContext that lists "1 检测中，4 正常，5 缓慢，2 不稳定，3 断开". A typo such as 4 where 2 was meant would compile and silently change which rows get fixed.

I'll put named int constants for checking, warn, dangerous, normal and busy in a nested holder inside Config, which CheckingView already imports. Then I'll replace every literal. I'm keeping them as ints rather than a Java enum, because NetCheckState, CitrixCheckState, AcceptSiteState and the cells' updateState all take an int. An enum would mean changing those constructors, the setters and getters, and anything that stores or compares the value, which is far more churn for a readability fix. The names follow the colour and state vocabulary already in use: warn for the orange #F9B161, dangerous for red, busy for the slow state the display context calls changeToBusyState. The values have to stay 1 through 5 exactly as they are now, so nothing can drift.

Some edge cases need care. AcceptSiteCell leaves the colour unchanged for a type outside 1 to 4, and CheckingCell does the same. Type 5 (busy) therefore still gets no colour branch in the cells. I'm keeping that as it is, not adding one, since this is meant to be a rename only. The Citrix branch assigns a local int stateType and then passes it to setStateType, so the constants only need to be ints there. Both ping failure paths currently set 3 on purpose, and both stay as dangerous. The waiting loop in NetStateDisplayContext spins while the type equals checking, and beginToCheckNet resets it to checking, so those two must use the same constant.

Beyond this file, I need to define the constants in Config and add the import to NetStateDisplayContext, NetCheckTask, AcceptSiteCell and CheckingCell. I should also search for other places that compare getStateType() against literals, probably the state classes themselves or other views. While I'm in here, the comments that explain raw numbers could be reworded later, but the code stays correct either way.

For tests, I want to pin down that each named constant equals its old numeric value, since persisted or logged values and any remaining literal comparisons depend on that. A check on NetStateDisplayContext.changeState should show that normal, busy, warn and dangerous still trigger the matching state transitions. A fixError-level test should confirm that only dangerous trusted sites and only warn Citrix rows get fix attempts. After a fix, success should give normal and failure should give dangerous.